The order-reward earnings screen does not build against the libraries the project depends on. Its withdraw notice talks to MaterialDialog.Builder through short, unclear method names that the library's public API does not offer. Its parameter annotation is just as unclear, and it pulls CircleImageView from an internal widget package the project is moving off. The screen should compile and behave as before. The "提现功能即将开启!" notice should still be cancelable, close on an outside touch, offer the OK button, and be dismissible on destroy.

Right now showWithdrawNotice builds its dialog with calls like b(String), c(boolean), b(boolean), c(String), a(SingleButtonCallback) and h(). The callback's parameters carry an @z annotation imported from android.support.annotation. None of these names can be called against the material-dialogs API we compile with. So this activity fails to build, as do UserEarningsActivity, PanicBuyFragment and SlidingBaseUIActivity, which use the same pattern.

Going by the argument types and call order, I read b(String) as content, c(boolean) as cancelable, b(boolean) as canceledOnTouchOutside, c(String) as positiveText, a(callback) as onPositive and h() as build. @z becomes @NonNull. I keep the same mapping here as in the sibling screens so every withdraw dialog behaves the same. I also considered a small shared helper, but SlidingBaseUIActivity already has showMessageTip, and its field handling differs. So for now I fix the calls in place and don't change the structure. The CircleImageView import moves to the external circleimageview library the other earnings screen now uses. The layout XML that references the old widget class probably needs a look too.

Behaviour should not change. The positive callback still only touches getApplicationContext(), and the dialog is still stored in the field so onDestroy can dismiss it. A test should check four things: the notice shows the expected text, back and outside touches both cancel it, the positive button reads common_ok, and finishing the activity while the dialog is showing leaves no leaked window.